The exam answer pager adapter is hard to read because of placeholder names. isViewFromObject takes parameters called arg0 and arg1. The span-building code in each question branch uses a local called builder1, though no builder2 exists. A few neighbouring adapters, fragments and the video presenter have the same kind of noise: redundant toString() calls, casts that add nothing, a local named key123, and a local named like its class. I want these names and expressions tidied so the code says what it means. Behaviour must not change at all.

In this pager adapter, isViewFromObject compares its two parameters by identity. The parameters are named arg0 and arg1. The comment above the comparison already explains that each page's key object is the view returned by instantiateItem. Naming the parameters view and object lets the signature say the same thing. The body stays an identity comparison.

Three places style the question title. The opinion-question branch (type "3") and the fill-in-the-blank branch each build a SpannableStringBuilder from the title text. They colour a fixed prefix, "【意见题," or "【填空题,", with colorPrimary and set the result back on holder.question. The shared path for the other types does the same, but finds the end of "分】" with a Matcher and colours up to that point. All three name the local builder1. The suffix suggests a second builder that never exists, so I rename it to builder. Each use is inside its own branch or method body. Before settling on the name, I still need to check that no other local called builder is declared in those scopes, or the rename will not compile. The span start, end and flags stay exactly as they are.

I am not restructuring anything here, even though the two prefix branches look alike. I could pull out a shared helper that colours a prefix, but that is a refactor with its own risk. The goal is clearer naming with identical behaviour. The m.find() followed by m.end() sequence also stays as it is. Its comment notes that end() throws when there is no match, and that only types 0, 1 and 2 reach it with a title that contains "分】".

The same cleanup applies elsewhere. In the two article list adapters, SimpleDateFormat.format already returns a String, so the trailing toString() is redundant. In ZgPersonFragment and ZgCourseFragment, the casts on JsonUitl.stringToObject can go. That probably means the method is generic in its return type, and I should confirm this against its signature before dropping the casts. The toString() calls on getRetDetail() also go, because the value is already used directly where a String is expected. In PlayVideoPresenter, the local named CourseInfo shadows its own type name, so I rename it to courseInfo. The local key123 becomes hmac, because it holds the result of encodeHmacSHA1. The token string is still assembled from that value, with the same fields in the same order, so the comments about keeping the two lists in step still hold. Other files change alongside these, and they need the same care.

The main risk is a rename that misses a use and leaves the code not compiling. The other risk is a rename that accidentally binds to a different variable. For the type name in particular, courseInfo must not collide with any existing field. Dropping toString() on a value that might be null would also change behaviour: the call would no longer throw, and a null would be passed on instead. I need to make sure every place I drop it already receives a String of the same value, and that the receiving methods accept it unchanged.

No behaviour changes, so the tests should pin down the current behaviour. isViewFromObject returns true only for the same instance. The title span for each question type covers exactly the prefix it covers now: up to and including "分】" for types 0 to 2, and the fixed five-character prefix for types 3 and fill-in. The date text keeps the yyyy.MM.dd form.